When extras are shown, the nested selling graph is set up the wrong way round. Its start destination and its route are swapped, so navigating into selling opens the wrong place or fails. The graph should be selling_nav and should open at selling_root.

Looking at the showExtras branch, the nested graph is built through B_2.j. In the pickAndPack call just above, the arguments go graphBuilder, then start, then route, so the second argument is the start destination and the third is the graph's route. The selling call passes SellingNavRoute's route second and SellingRootRoute's route third. That makes selling_root the graph route and points its start at selling_nav. The first destination NavActionLambda(navController, 10) registers is probably selling_root, so the graph's start likely matches nothing, and callers that navigate to the selling_nav route probably never find that graph.

The fix is to swap the two arguments so the call follows the same order as the pickAndPack one. I'll also extend the comment so the intent is clear. The showExtras guard stays as it is, because SellingRootRoute is only registered when it is true. A test should build this graph with showExtras true, check that the selling_nav graph exists and that its start destination is selling_root, and check that navigating to selling_nav lands there.